The notification-permission effect and its sibling coroutine classes import placeholder types such as ResultLauncher, Continuation, Unit, CoroutineScope, Action2 and SuspendLambda from packages that do not line up with the real AndroidX, Kotlin and kotlinx.coroutines libraries. They should use the real library types so the code is consistent with the runtime it runs on.

NotificationPermissionEffect extends a SuspendLambda and implements Action2, and holds a Context and a ResultLauncher for the permission request. All of these come from short, ad-hoc packages like activity, continuations, core, coroutines, functions and suspension. The same pattern shows up in sibling classes like ContextCheckAction, PaywallViewedTracker and RetryCoroutine, and the package names are not even the same from one file to the next. For example, CoroutineScope comes from coroutines, async, shared, ni or kit. So every one of these suspend bodies is typed against something other than the real runtime classes.

I map each type to its actual home. ResultLauncher becomes androidx.activity.result.ActivityResultLauncher. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Action2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. I keep the classes' own logic and names unchanged. I can't fix one file alone, because callers and the other suspend bodies share these types, so the same mapping applies across the sibling files. Leftover imports such as ni.Dispatchers and kf.CoroutineLauncher still need a look. The check that matters is that the project compiles and that launching the effect still requests the permission.